When the server returns a non-empty body that is not valid JSON for an honour record, the honour response listener throws and the caller's callback is never told anything. A malformed body should be reported to the callback as a failure instead of crashing.

Right now HonourResponseListener checks the body with TextUtils.isEmpty, and when the body is non-empty it hands it straight to Gson's fromJson for Honour.class. It then puts the result in the map under "honour" and calls resultCallback.result(true, 4, map). If the body is garbage, such as an HTML error page or truncated JSON, fromJson throws, which probably bubbles up through Volley's delivery path. The callback never fires, so the UI waits forever or the app crashes.

I'll wrap only the fromJson call and catch JsonParseException. That covers JsonSyntaxException and the other Gson parse errors, and it avoids a blanket catch that could hide real bugs. On a parse failure I report result(false, 4, map) with the still-empty map and return early, so no success call follows. Empty and null bodies keep the current success path. A test should feed malformed JSON and check for exactly one false callback, and feed valid JSON and check that a true callback carries the honour.